The booking confirmation screen shows the booked-from and booked-to times in the device's own time zone. The storage spaces are in Japan, so a user whose phone is set to another zone sees start and end times that differ from the shop's local time. Both times should always be shown in Japan time, the same way the booking list shows them, so a booking reads the same everywhere.

Right now CloakConfirmActivity takes booked_from and booked_to, which come in seconds. It multiplies them by 1000L to get milliseconds and formats them with DateUtil.getStringDateTimeFromLong using "yyyy-MM-dd HH:mm". That formatter probably uses the default zone, so the text changes with the phone's settings. The list adapter is also being moved to MyNaviUtils.getJapanTime. I want the confirmation screen on that same helper so both screens show the same instant as the same text. I won't give DateUtil a zone argument. The Japan-specific helper already exists and is what the adapter will call.

I keep the pattern and the seconds-to-milliseconds step exactly as they are, and only the zone changes. Once this is in, DateUtil is no longer used in this activity, so its import goes and MyNaviUtils comes in. The bookingDaysCount string and the later compare against "0" stay as they are. A test should set the default TimeZone to something other than Tokyo. It should then check that a known booked_from value renders as the Tokyo wall-clock time on the confirm screen, and that the text matches the list row's start time.